The test server only seeds one shop well. When a second shop that the mall lists is opened by its store_id, its store page should show its name, owner line, goods count, sales and follower count. Its "all goods" tab should list its products. Today this path goes unchecked.

The store page tests build MyStroeActivity through a storePage() helper that probably always opens the seeded shop. So nothing checks that the page actually follows the store_id it is given. I want a test that starts the activity with an Intent carrying store_id "2002" after ServerTestSupport.signIn(). It should wait until mHomeFrag's view shows "青禾家居", then check the header strings "店主： ", "2 商品", "443 销量" and "0关注". After that it clicks rb_find and waits until messgeFragment lists both "玻璃储物罐" and "棉麻收纳篮".

This depends on the fake server having shop 2002 with exactly those two goods and that sales figure. Other files seem to add a second shop and change seed data at the same time, for example the review counts and a product with no hot image, so the fixture still needs a look. Waiting with idleUntil rather than asserting right away keeps the test safe from asynchronous loading.